Calling `updateDatabaseInfos` with only a few connection descriptions currently throws away every description not in that call. Callers that just want to add or change a connection lose all the others. `updateDatabaseInfos` should add new descriptions and replace those with the same id, and leave the rest in place. `setConnections` should still replace the whole set. Live connections should still pick up the new parameters.

Today `updateDatabaseInfos` replaces the stored connection descriptions with the given array, as its comment and the `ConnectionSettings` interface comment both say. It then walks `databaseRefs` and calls `applyConnectionProperties` for every ref that still has a description. `setConnections` simply delegates to it, so the two methods have the same full-replace meaning. That is wrong for callers going through `ConnectionSettings` that only hold the descriptions they want to change. Every other entry vanishes from `connectionInfos`.

I want the two methods to diverge. `updateDatabaseInfos` should only `put` each info under `info.getId(null)` inside the `synchronized (connectionInfos)` block, which gives add-or-replace by id. `setConnections` takes over the current body of `updateDatabaseInfos`, so it still replaces everything. The ref-refresh loop is needed by both, so I'm moving it into a private `applyToRefs` helper rather than duplicating it. Keeping `setConnections` as a thin wrapper is no longer possible because the meanings now differ.

A few edge cases. A null array is still a no-op in both methods. The refresh loop re-applies properties to every ref that has a description, not only the changed ones, which is probably harmless. Refs without a description are still skipped.

The Javadoc on both methods and on the interface needs rewording. Tests should check four things:
- a partial update keeps untouched entries;
- a same-id entry gets replaced;
- `setConnections` drops entries missing from its argument;
- a null argument changes nothing.